When a chip trade reaches the online-request stage, an app should be able to call getICCTag from inside onRequestOnlineProcess and read chip values such as the application cryptogram (9F26) in plaintext. The call should return the same TLV the reader put in the online request, before the app sends its online result. Today this is not supported or not verified over UART.

The test listener's onRequestOnlineProcess currently just stores the TLV in text and immediately answers with sendOnlineProcessResult("8A023030"). Nothing in the suite calls getICCTag while a trade is paused at the online step. That is the one moment when reading the cryptogram matters, because the reader is waiting for the host reply. The service side probably needs work so that a synchronous getICCTag request and its response can travel over the UART mid-trade without tangling with the pending online state. I still need to check how getICCTag builds its command and waits for the reply.

For the test, I'm adding a tagsToRead field and a tags field to the listener. When tagsToRead is set, the listener calls getICCTag with EncryptType.PLAINTEXT, 0, 1 and the tag, and keeps the "tlv" entry before sending the online result. Other tests leave tagsToRead null, so their behaviour doesn't change. The new test runs a chip trade asking for 9F26 and waits for done. It then asserts two things: the returned TLV starts with 9F2608, an eight-byte cryptogram, and it also appears inside the online request TLV. That proves the value really comes from the chip.